FileThreadUtil has a bit of noise that makes it harder to read. The private constructor makes an explicit no-argument superclass call, and the executor's work queue is declared with the fully qualified java.lang.Runnable type. Tidy both up without changing behaviour.

The private constructor of FileThreadUtil calls super() explicitly. The class appears to extend nothing, so that call only repeats what the compiler already inserts, and the constructor can stay empty. Where the executor is lazily created, the BlockingQueue and ArrayBlockingQueue of capacity 100 are typed with java.lang.Runnable. Everything in java.lang is imported implicitly, so plain Runnable means the same type. The one risk is another Runnable being imported or declared in this file or package, which would shadow it. I should check the imports and the package before shortening the name.

This is purely cosmetic. The queue capacity, the comment about thread counts and rejection, and how the ThreadPoolExecutor is built all stay as they are. I'm not adding a new test. Compiling cleanly and passing the existing tests that touch the executor is enough to confirm nothing changed.